The watchdog test suite uses made-up container names such as nvr12, cam12 and w1cam that do not match the services the watchdog actually supervises. This makes the tests harder to read as documentation of real deployments. Rename the fixtures to the real container names, nvr-wrapper and frigate, across the tests so the tests read like real scenarios. The assertions on behaviour should stay the same.

The daily report test in ReportSchedulerTest seeds the fake docker state with two containers, nvr12 running and cam12 exited. It configures both in the watchdog's container list, then checks that the Telegram message lists "✅ nvr12: <b>running</b>" and "🔴 cam12: <b>exited</b>". The names are arbitrary, and the same placeholder style runs through the health monitor, update manager and main-loop tests. I want to use the names of the containers the NVR setup really has: nvr-wrapper for the app and frigate for the camera side.

In this test I keep the running/exited split exactly as it is. nvr-wrapper takes nvr12's role and frigate takes cam12's. Then the incident count, downtime and status-line checks still exercise both icons. The name has to change in three places together: the docker state JSON, the ContainerConfig list, and the expected text lines. A mismatch would make the report show a missing or unknown container rather than fail clearly. The hyphen in nvr-wrapper is the one new feature; the report line format should carry it through unchanged.

The sibling tests get the same rename. That includes the image refs and digests in the update manager fixtures, and the config file name in the main test.